Many composable restart lambdas and callback classes end by returning `m6.o_2.a`, an unclear name that hides what is actually returned. We want them all to return Kotlin's standard `Unit` value directly, so readers can see at once that these callbacks return nothing meaningful.

Today, in `DrawingComposablesKt`, the `updateScope` lambdas for `importDialog` and `optionButton` end with `return m6.o_2.a`, as does the slider value callback that calls `onChange` with a copied `DrawingImportDraft`. The same return appears in dozens of `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2` implementations, such as `GestureActionHandler`, `SettingsUpdater` and `BackPressHandler`. It is probably the unit singleton under an opaque name. I'm replacing it everywhere with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the name means no imports change, and the file stays self-explanatory without a local alias.

The risk is identity. If `m6.o_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, a caller that checks the result by reference, or casts it to `m6.o_2`, would behave differently. I still need to look at how these return values are consumed. The edit has to cover every file returning `m6.o_2.a`, not only the ones listed, so nothing mixes the two values. A test should call each restart scope and callback and assert that it returns `kotlin.Unit.INSTANCE`, and that recomposition and `onChange` still fire as before.